The fault type picker screen no longer builds against the updated shared Kotlin extensions library and the changed view and adapter APIs. The screen should compile again and behave exactly as before, with the incoming fault type still preselected once the list loads.

Right now the activity imports getNullSafe and calls it as a function on the result of intent.getStringExtra("faultType"). The extensions library now exposes that null-safe conversion as a property, the same rename other screens face with getFormatDate. My override of faultTypeList also takes a non-null ArrayList<FaultType>, while the view interface probably now declares the list nullable, so the override no longer matches. The adapter's fault type is assigned through Kotlin property syntax, but the adapter probably now offers only a setFaultType method, so I call that instead.

Switching to the property form is a rename; it should keep the same null-to-default result, but that needs a check. I need to confirm that mAdapter.insertData accepts a null list rather than guard it here. The fault type must still be set after insertData, as the existing comment requires. A test should cover a missing extra, a null list, and preselection after loading.